The purchase verification call always goes to one fixed backend host, and so does the plan/status fetch. That means a build cannot be pointed at a staging or local backend for testing without editing code. I want the backend base address to be overridable at runtime through the JVM system property `fenteno.backend.url`, with the request paths staying the same. When the property is unset, every call must keep going to the host it uses today. Nothing else about the calls should change: not the request body, not the headers, and not how failures are reported.

Right now `invokeSuspend` in `VerifyPlayPurchase` builds its request with a literal full URL for `/api/v1/pay/play-verify`. It asks `apiClient_.requestChallenge("X-Pay")` for headers and posts a JSON body with `plan` and `purchase_token`. It runs the call synchronously on the client and treats any status other than 200 as an `IllegalStateException` whose message starts with "PLAY_VERIFY_FAILED " and contains the code and body text. Everything is wrapped so that a thrown error becomes a failed result, not an exception. `FetchPlansCall` does the same thing for `/api/v1/pay/status`, also with a literal host, and that host differs from the verify one.

The need comes down to those literals. The host and path are fused into one string at each call site, so there is nowhere to change the destination without rebuilding. My fix splits each literal into a base and a path. The base comes from `System.getProperty("fenteno.backend.url", <current host>)` and the existing path is appended to it. The default argument is exactly today's host for each file, so unset behaviour stays the same, including the fact that the two calls default to different hosts.

I also considered adding a base-URL field to `ReportApiClient`, since both calls already get their HTTP client and headers from it. That is the tidier place for it long term. However, it means changing how the client is constructed and tracing every creator of it. A system property can be set from a test harness or a launch flag with no wiring at all, and each call site stays self-contained. I am not adding caching: the property is read on every invocation, so changing it at runtime affects the next call.

There are some edge cases. If someone sets the property with a trailing slash, the URL gets a double slash. I am leaving that as the caller's responsibility rather than normalising, but it is worth noting. When the property is set, both calls go to the same base even though their defaults differ, which is the point. An empty string value would produce a bare path, and the request builder will probably reject it. That error is caught and reported as a failed result, like any other build error.

This file also has to compile against the type names the rest of the project now uses. The coroutine scope parameter is referenced as `H3.v`. The HTTP client, request, response and body types become `Q3.r_2`, `E0.b_2`, `Q3.u_2` and `Q3.w_2`. The call is `U3.i_2` executed via `e()`, the response code and body are the fields `i` and `l`, and the body text comes from `g()`. The result wrapper is `j3.i_2`. The imports for the old names go away. In `FetchPlansCall` the parsed pricing value is typed `PricingDisplayConfig`. The remaining call sites that hard-code a host probably need the same treatment, and I should search for them.

A test should run a local HTTP server and check four things. With the property unset, the request targets the default host plus the unchanged path. With the property set to the server's base, the request arrives at `/api/v1/pay/play-verify` with the `X-Pay` challenge headers and a JSON body containing `plan` and `purchase_token`. A non-200 reply yields a failed result whose message starts with "PLAY_VERIFY_FAILED " followed by the code. The same base override applies to the status fetch. The property should be cleared afterwards.